The remove action on the customize-controllers screen still uses the item holder's old field names for its context and its list of slot views. Those fields are being renamed to say what they really hold. Removing a control must keep working exactly as it does today.

Today the remove action in ControlItemRemoveAction reads the holder's context and groups fields. It logs a "click" / "btn_remove" event for "customize_controllers_scr". Then, only if the holder is enabled, it takes the slot ViewGroup at the removed position with getOrNull, clears that slot and every later one, rebinds the later items one slot up, and drops the item. The holder now names these fields for what they are: the hosting activity, and the list of per-item slot views. The action has to follow, or it stops compiling.

I change only the two field reads here. The logging, the enabled check and the slot shifting stay as they are. An activity is still a Context, so logEvent takes it unchanged. I could keep the old names in the holder as aliases, but that would leave two names for the same state. Other code that reads the old fields still needs a look.

A test should pin down three things. A click on a disabled holder is still logged and removes nothing. A click on an enabled holder drops the item and shifts the later items up one slot. A position with no slot gives null from getOrNull and does not crash.